The downloaded-songs store reads each song's meta.json and keeps one record per song id, but the type it uses for that record is still the queue entry that only holds a key and a media item. The two roles clash under one name, so the store cannot hold what meta.json describes. I want a proper record for a downloaded song: its id, title, artists, duration, vocal channel, size, download time, last-played time and play count. It should also be easy to record a new play. The play queue must keep working with its existing key-plus-song equality.

Right now SongEntry is a small value type: a non-null key and a MediaItem, checked with Intrinsics.checkNotNullParameter, and equal only when both fields match. DownloadStore, though, walks the song directories, parses meta.json (id, title, artist_names, vocal, bytes, downloaded_at, and an optional last_played_at that defaults to 0) and wants to build a SongEntry from all of that. It then compares songEntry.songId with the directory name and puts the entry into songsById. The queue entry has none of those fields. The real problem is that one name is serving two unrelated jobs.

I'll make SongEntry the downloaded-song record, since that is what the store and its meta.json comment describe. The key-plus-song role moves to a separate queue type built on KtvSong, and it keeps the same null checks, equals, hashCode and toString. I could instead add the new fields next to key and song. That would leave queue equality depending on download metadata, and the store has no queue key to supply. The new SongEntry is a plain holder with final fields and no custom equality. durationSeconds is a nullable Integer because duration can be missing. Because every field is final, recording a play needs a copy: a static helper rebuilds the entry, keeps everything else, and swaps in lastPlayedAt and playCount. The vocal channel uses VocalChannel, matching the valueOf call in DownloadStore.

Other things have to change with it. Every queue user must move to the new queue type and KtvSong, and whatever writes play stats probably needs to use the copy helper; that call site still needs a look. Tests should check several things. A directory whose meta.json id matches its name and that has master.m3u8 loads with every field intact. A missing last_played_at comes back as 0. An id mismatch or an unknown vocal name deletes the directory. The play-update copy changes only lastPlayedAt and playCount. Queue entries still compare equal exactly when key and song match.